Several view-binding injector classes look up views with raw numeric resource ids, such as 2131690604, instead of symbolic ids. Whenever the resources are regenerated, those numbers can drift and the lookups break or hit the wrong view. The numbers also say nothing about which view they mean. The injectors should reference the layout's named ids.

Right now WardrobeDetailActivity's injector passes the literals 2131690604, 2131690605 and 2131690606 to finder.findRequiredView to bind recycler, inputComment and like. Those values only stay correct as long as the resource table keeps assigning the same numbers. The sibling injectors have the same problem: FavAlbumDetailFragment, ItemDetailActivity, HistoryViewHolder and ExpressViewHolder. HistoryViewHolder and ExpressViewHolder already mix a literal with R.id references. I want to replace each literal with R.id.recycler, R.id.input_comment and R.id.like and import com.dalderio.android.R. I could keep the numbers and add comments, but that doesn't fix the drift, so I'm not doing that.

The risk is choosing the wrong name. Each R.id name has to actually exist in the layout this activity inflates and map to the view the literal meant. I still need to check the XML for that. Framework ids like 16908332 (android.R.id.home) are a separate case and can stay as they are. A test should inflate the layout and check that injection binds all three fields without throwing.